IpuNoSQLConfig's lazy singleton is not thread-safe. When several threads call getInstance at the same time on first use, each can build its own config, and every build re-registers all NoSQL connections. First access should produce exactly one instance and register connections only once.

Today getInstance checks whether the static `config` is null and, if so, constructs a new IpuNoSQLConfig, with no synchronisation at all. The field's own comment admits that concurrent first calls can each build an instance, and that each build re-registers every connection. The constructor calls setDataSource with DATABASE_GONFIG_FILE and LOCAL_FILE, so those repeated builds probably reload configuration and register connections more than once. The cause is the unguarded check-then-assign.

I'll make getInstance a static synchronized method, so the check and the construction happen under the class lock. I prefer this to double-checked locking with a volatile field. After startup the call is cheap, and the constructor throws Exception, which an eager static initializer or holder class would have to wrap. The javadoc on `config` also needs updating to match. A good test starts many threads that all call getInstance at once, then checks that they all get the same instance and that construction ran only once.